The status-bar check in the web-container test reads the sticky ChangeStatusBarEvent straight from the global EventBus. It can therefore pass or fail on state left behind by other tests. The assertion should check only the events this test posted, so the result is trustworthy.

Right now, after calling changeStatusBarColor with isWhite true, the test asserts on EventBus.getDefault().getStickyEvent(ChangeStatusBarEvent::class.java).isWhite. A sticky event on the default bus persists across tests unless something clears it. A stale event from an earlier case could satisfy the check, or a missing one could throw a null error instead of a clear failure. I want the assertion to look at what this test recorded: take the last ChangeStatusBarEvent from an events collector, probably one set up per test, and check that its isWhite is true. Using the last event rather than the first matters, because the page might post the event more than once.

This likely depends on an events helper with a typed last function, which still needs a look or needs adding. That helper should fail clearly when no event of the type was seen. The StartTest change toward an assertNoTopBar helper suggests a wider cleanup of test utilities. The test must pin that this call produces an isWhite true event.